The presenters still call ToastUtils.showToast for the "no data" message (R.string.network_nodata). That name no longer fits the toast helper's API, which the project is standardising on ToastUtils.show. Every presenter, including the follow, like, praise and comment ones, should use the current call so the code compiles and all toasts go through one consistent entry point.

In this presenter, four response callbacks handle a missing payload with ToastUtils.showToast(R.string.network_nodata). Two are the follower/following count updates and two are the follower/following list loads. In the list-load branches the toast comes with an onFollowError call using code 11. The follow-count branches only show the toast. The helper's method is now show, so each of these four calls has to become ToastUtils.show with the same string resource. The surrounding callbacks and the view4 null checks stay untouched. I am not adding a deprecated showToast alias, because that would keep two names for one behaviour.

The same rename has to run across the other presenters: DeleteComment, Notice, Activity, Like, Medley, Musician, TalentScouter, Accompaniment, SongComment and Praise. Several of them also move from getHomepageApi/getSongApi to getFeedService/getSearchService, but FollowPresenter needs only the toast change. I still need to grep for any remaining showToast callers. A test should check that a null-data response still shows the network_nodata toast and, for the list loads, still reports error code 11.